In Settings → Account, the "Log in" and "Switch channel" entries go nowhere. Their routes (login, 12; switch_channel, 13) open a blank screen. Users therefore cannot sign into their account from the app, and cannot change which channel the app uses. Both routes should show their web pages. Signing in should pick up the account, and switching should store the new channel and return.

Today the route dispatcher in uvReplacify picks a screen by kind. Kinds 12 and 13 have no case, so they fall through to nothing, and the class comment lists login and switch_channel among the routes that show nothing. The fix is two new cases, placed between the update dialog (11) and WrappedScreen (14). Each calls a composable in SettingsPages, login(nav, c) and switchChannel(nav, c), and passes the navigation controller because both pages have to act on it. The login page's web client needs nav once the account's cookie lands on music.youtube.com. The switcher navigates up after its bridge reports the new DATASYNC_ID. The doc comment moves these two routes out of the "show nothing" list and records where they now lead.

I put the web page plumbing in SettingsPages beside the account page rather than inline here, so the dispatcher stays a thin switch like the other cases. Tests should cover both pages. Feeding the sign-in cookie and finishing the page should show the account name and fill the library. Calling the bridge with a new id should store dataSyncId and leave the page, back on the Account screen with "Switch channel".